The alert dialog fragment misbehaves when Android recreates it after the app's process has been ended in the background. The framework needs a no-argument constructor to rebuild the fragment. Even once it is rebuilt, the message text and the yes/no mode are lost. The dialog should come back with the same message and the same buttons. It should not crash or show up empty.

Right now MyAlertDialogFragment only has a constructor that takes the yes/no flag and the message. The framework cannot call that constructor when it restores the fragment, so restoration probably fails at instantiation. onCreate calls setRetainInstance(true). The existing comment says this keeps bYesNo and mstrMessage across configuration changes because neither is written to the bundle. Retaining the instance only helps while the process is alive. After the process dies, nothing holds those fields. I'm adding a public no-argument constructor so the fragment can be recreated. I'm also writing both fields in onSaveInstanceState under the keys "Message" and "yesNo".

When savedInstanceState is non-null, onCreate reads the two fields back. Setting arguments through the static factory would be the more conventional route, but the saved-state path fits how these fields are already held. It also leaves the existing two-argument constructor untouched. On a fresh creation the bundle is null and the constructor values stand. A null message round-trips as null. A test should recreate the fragment from a saved bundle and check that the message and yes/no mode survive.